The stack room screen carries small inconsistencies. The book-detail screen is opened with a hand-typed extra key that must match what the detail screen reads, and the refresh path uses a needless null-safe call on the book list. Tidy both so the code reads consistently and cannot silently drift.

When a load returns a non-empty result, the refresh block calls books?.clear() and then books.addAll(result) on the very next line. The second call has no safe-call, so books is probably non-null, and the ? only suggests otherwise. I drop it, and behaviour stays the same. The item click handler puts the book into the intent under the literal "bookInfo". If BookInfoActivity ever reads a differently spelled key, the extra silently comes back missing.

I want the key owned by BookInfoActivity as a named constant, so sender and receiver share one definition. That is better than keeping the literal with a comment. The activity's read side and any other launch sites still need a look so they use the same constant. This sits with a wider pass renaming terse locals such as cc and sb in the HTML parser. A test should check that tapping a stack-room item opens the detail screen with the book attached under the key the activity reads.